The status-bar theme class does not build against the real Jetpack Compose and AndroidX libraries. It imports types from packages with unclear names (material.Button, runtime.ScopeUpdate, viewcompat.IconMapQ and others) and reaches into fields such as LocalView and ScopeUpdate.block that the published APIs don't expose. I want the theme to compile and run on the standard androidx Compose, Material 3 and core libraries. It must behave as it does now: the same dark and light colour schemes, the system dark setting as the default, the status bar tinted to the scheme's background, and the icon appearance following the theme.

Today applyStatusBarTheme resolves darkTheme from IntOffsetKt.isDarkTheme unless the saved defaults are still valid, and picks darkColors or lightColors. It skips all window work in edit mode. When the context is an Activity, it sets the status bar colour to Color.toArgb of the scheme's background. Through ViewHelper.getInsetsController it reaches controller.impl.setLightStatusBars(!darkTheme). It then hands off to Button.applyTheme. The two schemes are built positionally: darkColors calls a 36-argument ColorScheme constructor that mixes ARGB literals with DarkColorTokens, and lightColors passes ten colours plus a trailing -124516 whose meaning is unclear.

None of these entry points exist under those names in androidx, so each call has to move to its real counterpart. isDarkTheme becomes DarkThemeKt.isSystemInDarkTheme(composer, 0). The composition locals are read through the generated getLocalView() and getLocalContext() getters. The controller comes from ViewCompat.getWindowInsetsController, and on it I call setAppearanceLightStatusBars(!darkTheme). composer.end(false) becomes endReplaceableGroup(). The restart scope is a ScopeUpdateScope, so instead of assigning a block field I call updateScope with the ThemedContentFunction. That class also has to switch to kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags.

The colour schemes are the awkward part. Compose's Color is a value class, so its constructor, the darkColorScheme and lightColorScheme builders, and toArgb all get mangled JVM names that Java cannot call. I could chase the mangled signatures from Java, but that is brittle and unreadable. I'd rather put the values in a small Kotlin file with @file:JvmName("ThemeValues") and have the Java class read them through getDarkColors() and getLightColors(). A backgroundArgb(ColorScheme) helper replaces the toArgb call. In Kotlin I can use named arguments, so each literal lands in a visible slot. In the dark scheme, surfaceTint repeats primary's 4287679225, just as the old positional list repeated it. Slots I don't name fall back to the library's dark defaults, which are probably the same DarkColorTokens the long constructor listed explicitly. I should check a few of them rather than assume. The light scheme keeps the ten explicit colours, and the trailing int goes away because named arguments don't need it.

The Material entry point is MaterialThemeKt.MaterialTheme, called with a default mask of 2. That marks the null shapes argument as defaulted, so Material supplies its own shapes rather than receiving null. I keep the (flags << 6) & 0x1c00 | 384 changed-flags expression. Typography still comes from TypographyDefaults.typography. The new Kotlin file also defines appTypography, so whether TypographyDefaults should point at it still needs a look.

Other Java composables have the same value-class problem, and the bottom bar has the same unclear names. The Surface, Text and background calls need Kotlin shims, and the bottom-bar code moves to real names such as Brush.linearGradient, Modifier.padding and RoundedCornerShape. Those move together with this class so the module compiles as a whole.

A test should pin down several things. In both themes the window's status bar colour should equal the scheme background's ARGB, 4279374354 for dark and 4294111986 for light. The insets controller's light-status-bar flag should be the inverse of darkTheme. Edit mode should touch neither the window nor the controller, and a non-Activity context should leave the bar colour alone. It should also assert that every explicitly set colour in both schemes matches its literal. Finally, a recomposition path should confirm that the restart lambda re-enters with bit 0x1 set and keeps the saved darkTheme.